When the backend test helper creates a session for a person who has already approved the latest EULA, the first identify call's result is thrown away and a second identify call is made. That call may not hand back a completed session. The helper should use the first successful result and only poll when it does not yet have a completed identification.

Right now the helper calls identifySession once inside a try block and throws the result away. If that call throws a NetworkException, it checks that the error is NO_EULA_APPROVED and then accepts the latest EULA through LicenseRepository. After that, a do-while calls identifySession again until identificationStatus() is COMPLETE. For a person who has already approved the EULA, the first call already holds the finished session, and the extra call is probably wasted or may not return a usable session.

I'll declare sessionIdentify before the try and assign it from the first call. The do-while becomes a plain while that runs only when sessionIdentify is null, which is the EULA path, or when its status is not COMPLETE. The null check must come first in the condition so the status call is never made on null. Nothing after the loop changes: setClientSecret still takes sessionToken() from the completed result. A test should cover both cases. An already-approved person should need no further identify call once the first result is COMPLETE, and a person without approval should still accept the EULA and reach COMPLETE by polling.